Across the code, RxJava's CompositeDisposable is imported under aliases like Subscription and Subscription2, and other RxJava types are renamed the same way. The aliases hide what the type is and get confused with publication subscriptions. Every use should show the real RxJava name.

In SearchResultsArticlesAdapter, CompositeDisposable is imported under the alias Subscription, and the adapter's subscription field is built from that alias. Sibling files import the same class as Subscription or Subscription2, and SearchResultsAdapter also renames SingleMap and AndroidSchedulers. In a newspaper app, "Subscription" reads like a paid subscription rather than a container of disposables. Having two different aliases for one class makes it worse.

The fix is to drop the alias and import CompositeDisposable by its own name. The field keeps its name, subscription, so callers that reach it are unaffected. That keeps this change to a type rename only. Although this field probably gets passed into the cells and adapters that take a CompositeDisposable parameter, those classes need not drop their aliases at the same time, because an import alias names the same class. No behaviour changes, so compiling is the real check, along with a search for any leftover "as Subscription" imports.